The accessor names on BattleUnit do not match what they return. isMoving() returns whether the unit is crashed. isLargeShip() returns whether the player owns it. getMaxHealth() returns progress along a route link. isDocked() returns whether the unit travels forward. Every caller in the sea battle code reads as though it tests ship size or movement, which makes selection, depth sorting, tinting and route drawing hard to follow and easy to get wrong. The names and their comments should describe the real state, and behaviour should not change.

Each of these BattleUnit getters is a thin pass-through to context. isMoving() returns context.isCrashed(), isLargeShip() returns context.isOwnedByPlayer(), getMaxHealth() returns context.getProgress(), and isDocked() returns context.isForward(). The logic built on them is consistent with the underlying values. The names are what mislead. getDepth's comment talks about moving units and large ships, the health bar sizing says "large ships", and SeaBattle takes "max health" as the position along a link. Someone reading any of these would get the actual rule wrong.

The fix is to rename each getter to match the context method it wraps: isCrashed, isOwnedByPlayer, getProgress and isForward. I could leave the old names in place as deprecated aliases, but then the misleading names stay available and new code would likely keep using them. A straight rename is cleaner, since the callers are all within the project. I also want the comments to say the same thing the code does. In getDepth, "Moving or attacking" becomes "Crashed or attacking" and "Large ships" becomes "Own ships". The label-height comment in the health bar setup gets the same treatment. The bodies stay as they are. The depth offsets (10000, TILE_SIZE×10 and TILE_SIZE), the tint condition and the size factors do not change.

The callers have to move along with it. That covers SeaBattle's hit testing, removal, flagship lookup, commander reset, progress placement and the locate-player logic. It also covers TouchManipulation's selection and reborn-cooldown handling, the tint and wreckage branches in ShipSkeleton, and ShipRouteLayer's flipping, list choice, rotation and progress drawing. Their comments need rewording too, because several mention "large" or "moving" ships. ShipSkeleton and BattleUnit also have separate isPlayerOwned calls. I should check that those are distinct from isOwnedByPlayer and leave them alone. Subclasses such as PlayerBattleUnit probably need a check for overrides of the old names, because an override would otherwise stop overriding.

Since the behaviour is meant to stay the same, tests should pin down the existing outcomes under the new names. getDepth should still give the 10000 offset for an owned unit that is crashed or attacking. ShipRouteLayer should still flip the position when isForward is true. The first owned ship under a tap should still win in findShipAt.